Our repositories wrap network requests in two different helpers that do the same job. This tertiary group repository uses `networkCall`, while the share, profile, member profile, user, event and institutional page repositories use `safeCall`. Readers can't tell whether the two handle errors differently, and doc comments point at different helpers. Every repository should go through the single shared helper, `executeNetworkCall`, so failure handling reads the same everywhere. What each method returns must not change.

Today this repository wraps each lookup in `networkCall`: the tertiary group search, the old tertiary group lookup, the lookup by id, and the plan status. Each block checks `response.isSuccessful && response.body() != null`. On success it returns a `Result.Success`, either from a mapper or, for the old lookup, from the raw body. The search also treats an empty body as a failure. The other repositories wrap the same kind of work in `safeCall`. Having two names for one concern is the problem. It also leaves comments that point at a specific helper, such as "Exceptions from the request are handled by safeCall".

I'm making every call site use `executeNetworkCall` rather than keeping one of the old names. A neutral name that describes running a network request fits better than "safe", which suggests guarantees the helper doesn't make. In this file the only edits are the import and the four wrapper calls. The bodies stay as they are, so the null-body checks and the unmapped return from `retrieveOldTertiaryGroupBy` keep their current behaviour. I'll leave `safeApiCall` in the user repository alone, because it is a separate helper.

The risk lies in the helper itself. I need to check that `executeNetworkCall` catches exceptions the same way both `networkCall` and `safeCall` did and has a compatible signature. The search function returns `Any` and the others return `Result<*>`, so type inference must still work. I'll also update every doc comment that names the old helpers. A test should pin down that a thrown exception and a successful response with a null body both come back as a failure result, not a crash or `Success(null)`.